The more-records search screen listens to the search box through an Rx subscription. Nothing ever releases that subscription. After the screen closes, a debounced emission can still reach the consumer and try to update views and run a search on a dead activity. It also keeps the activity reachable longer than it should be. The subscription should end when the screen is destroyed.

Right now the chain built from RxTextView.textChanges on mBinding.etSearchContent debounces for 500 ms, moves back to the main thread with observeOn, and subscribes with a Consumer. The result of subscribe is thrown away. So the stream lives as long as the EditText keeps emitting and the scheduler holds pending work. Because the anonymous Consumer refers to the activity, the activity stays referenced. A keystroke made just before finishing can also fire about half a second later, after the activity has been torn down, and touch the binding or start a search.

I'll keep the Disposable that subscribe returns in a field. I'll override onDestroy to dispose it before calling super. The null check covers the case where the activity is destroyed before the subscription is set up. A CompositeDisposable would only be worth it if more subscriptions are added. It is probably also worth checking whether BaseActivity already offers a disposable container or lifecycle binding I could use instead. Disposing also drops any debounced value that is still pending, which is what I want. A test should type into the field, destroy the activity inside the debounce window, and confirm that no search runs and the consumer is never called.